ErrorRetryView, invoked through ComposeInvoker, receives a corrupted changed-flags value. Values above the low eight bits are lost or turn negative, for example 256 becomes 0 and 200 becomes -56. The view should get the full changed value so recomposition skipping works correctly. The invoker should also return Unit's usual singleton.

Right now the constructor casts the incoming changedBits to byte and stores it in a byte field. The comment there spells out the result: only the low 8 bits survive, so 256 becomes 0 and 200 becomes -56. When the field is widened back for `this.changedBits | 1` before UiUtils.interleaveBits, the sign-extended negative value sets every high bit, and a large value loses its upper bits entirely. The composer then sees flags that do not match what the caller passed. The fix is to make the field an int and store the argument unchanged. I am leaving defaultBits as a byte because nothing here shows that it overflows.

While touching invoke, I'll return Unit.INSTANCE instead of the unclear `Unit.a`, since INSTANCE is the standard singleton name. I still need to check that nothing else reads changedBits expecting a byte. A test should build the invoker with 200 and 256. It should then check that interleaveBits gets 201 and 257, not the narrowed values.